Network calls in LoginPhonePresenter, and in other presenters and support classes such as AlipayCertifyPresenter, RechargeSupportImpl, ChargePresenter and CouponPresenter, name their background scheduler through the unclear accessor a.Ooooooooooo_2.Oooooooooo(). Nobody reading the code can tell which thread pool the request runs on without chasing that reference. I want these subscriptions to say plainly that the work happens on RxJava's standard I/O scheduler. The thread the results come back on should stay as it is. This matters for readability and review: thread choice for network work should be obvious at the call site.

In LoginPhonePresenter, each webApi chain calls subscribeOn(a.Ooooooooooo_2.Oooooooooo()) and observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo()). That holds for getNicknameAndSubmit, the request sent with loginService.userId and a JSON body, the call built from JsonUtils.paramsMap2Json(params), and the chain that flatMaps into loginService.onLoginSuccess. The subscribe side is meant to be the I/O pool, but the name hides that. The fix is to point each subscribeOn directly at Schedulers.io() and import io.reactivex.schedulers.Schedulers. I leave the observeOn calls alone because the delivery thread isn't part of this task.

I could wrap the scheduler in a project helper or a transformer. That would only add another layer of indirection, which is the problem I'm trying to remove. Calling Schedulers.io() inline is the clearest option, and it matches how the other presenters and support classes are being updated. Order doesn't matter for subscribeOn, so the two chains where observeOn comes first behave the same. In the flatMap chain, subscribeOn still controls where the upstream request is subscribed. Where the flatMap lambda runs is decided by the existing observeOn, and that call stays in place. I still need to check that a.Ooooooooooo_2.Oooooooooo() really resolves to the I/O scheduler. If it turns out to be computation or a custom pool, this becomes a behaviour change, not just a rename.

Besides this file, every other class that uses the same accessor gets the same substitution and import: AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter and CouponPresenter. I should search for any remaining uses so none are left behind. A test should install an RxJavaPlugins IO scheduler handler that replaces Schedulers.io() with a trampoline or test scheduler. It should then check that getNicknameAndSubmit and the login calls subscribe through that hook and still deliver results and errors to the view as before.